The profile screen calls the navigation handler through its generic names. It uses navigateToCountrySelect for the phone country picker and showHtmlDocument for the fallback privacy policy. It should call the screen-specific entry points the handler is gaining. Navigation from the profile would then read by intent and share one API with other callers, while behaving exactly as before.

In ProfileController, the selectCountryButton click calls mainNavigationHandler.navigateToCountrySelect(router, this, currentCountryISO). The privacy policy path has two branches. When the policy content is present, it pushes a DocumentController. Otherwise it calls mainNavigationHandler.showHtmlDocument(router, "privacy.html"). MainNavigationEventHandler is gaining intent-named methods. showCountrySelect just delegates to navigateToCountrySelect, and showPrivacyPolicyScreen delegates to showHtmlDocument. So I switch the two call sites to those names and keep the same arguments.

I'm not rewriting the inline DocumentController push behind the same helper. That branch depends on the policy content, and changing it would alter behavior. Since the new methods only delegate, nothing else in this file needs to change. Other callers of the old names probably still exist, so the old methods stay. A test should confirm two things: tapping the country button still opens the picker with the current ISO and this controller as target, and the fallback branch still shows the "privacy.html" asset.